The code calls the streaming provider concept "lormeVik", a name that is unclear and doesn't match what the app shows as a "Play Provider". Across the search result screen, module feed and analytics tracker, provider-related functions, parameters and types should read as play provider. Behaviour must not change, and analytics events must carry the same ids and property keys as today.

In the search results view model, selectLormeVik takes an id and a name. If the id parses as an Int, it calls navigator.openLormeVik and then analytics.trackTitleView. Non-numeric ids are dropped silently. The state exposes this handler as onLormeVikClickFnc. I want the whole concept renamed to play provider. That means selectPlayProvider, onPlayProviderClickFnc and navigator.openPlayProvider here, along with matching renames in the AnalyticsTracker interface, PulseAnalyticsTracker, ModuleFeedViewModel, and the model types LormeVik, LormeVikModule and ModuleLormeVikV1.

This is a rename only, so the numeric-id guard and the order of navigate-then-track stay exactly as they are. The emitted analytics payloads stay as they are too. The "lormeVik:" listing-id prefix, the "lormeVik" property keys and event names like "channelLormeVikConnectionProvider" are data contracts, so I keep those string values and rename only the Kotlin identifiers. The UI state class, the navigator and the mapping functions probably need the same rename. I still need to check every caller and implementation so the build compiles. Tests should confirm that a numeric id still navigates and tracks, and that a non-numeric id does neither.